The recomposition lambda behind the login text action button no longer fits the composable function interface used by the rest of the login and home screens, and the action it forwards does not match TextActionButton's parameter type. It should line up with its sibling lambdas so it compiles and recomposes correctly.

ActionContentLambda implements Function2 and dispatches on kind. For kind 0 it treats the first argument as the H.p_2 composer, computes the changed flags with H.d_2.a0(this.flags | 1) to force the callee to recompose, and calls LoginScreensKt.TextActionButton with the text, flag, the T.o_2 state and action. It passes action with no cast. The related lambdas (ScreenContentLambda, ScreenContentLambda2, InputFieldContentLambda, OtpCodeField, ComposeWrapper) are moving to o4.e_2, and ScreenContentLambda, ScreenContentLambda2 and ComposeWrapper cast their callbacks to o4.Function0 or o4.c_2. So I switch this class to o4.e_2 as well and cast action to o4.Function0 at the call. Changing TextActionButton's signature back instead would put it out of step with every other call site.

The cast assumes whatever the kind 0 constructor stores in action is really an o4.Function0. Otherwise the call fails with a ClassCastException at recomposition. I still need to check that constructor, and the kind 1 and 2 branches, whose Function1 casts may need the same treatment. A test should check that kind 0 recomposition reaches TextActionButton with the same action, state and text, that bit 0 is set on the flags, and that the lambda can be used wherever an o4.e_2 is expected.